The fragments are full of explicit casts on `findViewById` results, for example `(TextView) rootView.findViewById(...)` and `(FloatingActionButton) rootView.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they add noise to already long `onCreateView` bodies. The casts should go from the blacklist fragment and its sibling fragments, with behaviour unchanged, so that the view lookup code is shorter and the warnings stop hiding real ones.

In the blacklist fragment's view setup, every lookup casts by hand. That covers the decoration `ImageView`, the two description `TextView`s, the `RelativeLayout` overlay and the `FloatingActionButton` for sending the plate. `findViewById` is generic in its return type, so the compiler infers the target from the variable or field it is assigned to, and each cast is redundant. The fix is simply to drop the casts. I am not switching to view binding or another lookup scheme, because that would touch the layouts and every fragment's lifecycle, which is far too much for a warning cleanup. The null checks on `img`, `txtDescriptionGroup` and `txtDescriptionUser` stay as they are, since the removed casts never guarded against null. A wrong view type in a layout would now fail with a ClassCastException at the assignment instead of at the cast. That is the same failure in practice.

The same pattern appears in the driving licence, live patrol, no-parking geo, history list and connection list fragments, so I am cleaning those up together. In the settings fragment, `findPreference` is generic as well, so the `ListPreference` cast goes too. There is no new behaviour to test. A successful compile of all touched fragments, plus opening each screen once to confirm the views bind and the click listeners fire, is enough.